The code-input controller and its view wrappers are split across more than one package, and each copy names its edit listener differently: the card form sets `changeListener`, the login screen sets `valueListener`, and the driver profile screen imports from yet another package. This makes every screen that wires a text field to its presenter depend on whichever copy it happened to pick up, and makes the helpers hard to find and share. We want one shared home for these input helpers and a single listener name, with every screen, including the add-credit-card form, pointing at it and behaving exactly as before.

Right now the add-credit-card activity imports `CodeInputController`, `TextViewWrapper` and `ViewWrapper` from the `inputs` package. For each text field (card number, expiry date, CVV, postal code, card holder name, email, DNI, city, street address) it builds a `CodeInputController` around the `EditText`, stores it in the matching input field, and assigns a listener to the controller's public `changeListener` field. That listener is either an `InputChangeAction` or a `FieldChangeAction` carrying the activity and an integer index. The comment above the block notes that edits reach the presenter through that listener.

The problem is not in this screen's logic. The same helpers exist in more than one place with different field names. The auth activity assigns `phoneController.valueListener`. The driver profile screen imports `widget.ButtonViewWrapper` and `widget.CodeInputController`. Three spellings of one idea mean a screen works only against its own copy, and any fix to controller behaviour has to be made several times.

I am putting everything in one `widgets` package and naming the listener field `valueChangeListener` everywhere. I could keep one of the old names, such as `changeListener` or `valueListener`, to touch fewer call sites. But whichever one I kept, some screens would still need edits, and neither name says what the field does as clearly. The profile screen can bring in `widgets.ViewWrapper` under the alias `ButtonViewWrapper`. That keeps its existing references working without a separate button wrapper type. In this activity the work is mechanical: swap the three imports to `widgets` and rename each assignment target. The listener objects and their indices stay exactly as they are.

The indices need care. They are not sequential, and they repeat across the two action types. The email field uses `FieldChangeAction` with 0, the DNI field uses 1, and the card number uses `InputChangeAction` with 0. The focus listeners repeat numbers in the same way. I am not going to tidy any of this while renaming. If one index shifted, edits from one field would silently be sent to another field's handler in the presenter. So the rule is: rename the field, touch nothing else on those lines.

Since `valueChangeListener` is a public field, any call site I miss will fail to compile rather than fail at runtime. That is a useful safety net. Still, the remaining users of the old `inputs` and `widget` packages need a look. That includes Kotlin files that might reach these classes through an alias or a star import, and any layout or DI wiring that names them by their full path. Once no screen imports them, the old copies can go. I also want to check that the `widgets` versions of `TextViewWrapper` and `ViewWrapper` have the same constructors and methods this activity relies on elsewhere. A mismatch there would break the build and show up quickly, but I would rather check it first.

For tests, I want something that pins the wiring instead of just the rename. Typing into each field of the card form should reach the presenter through the same action type and index as before. For example, card number should go to `InputChangeAction` 0, CVV to `FieldChangeAction` 4, and street address to `InputChangeAction` 2. The phone field on the auth screen should still notify `ActivityValueListener`. A simple compile of every module that touches these helpers is the first check. A presenter-level test that records which index arrives after a text change will catch a swapped or dropped listener.